In the node tests, two tests each open the organisation-switch dialog the same way. They double-click the node's organisation status label on the event thread, wait for the dialog and its table to show, and then look the dialog up again inside their EDT blocks. This duplicated, fiddly sequence makes the tests harder to read and easy to let drift apart. I want the "open the switch-org dialog and get it" step written once and shared by both tests. Behaviour and what the tests check should stay exactly the same.

Today both tests open the dialog the same way. One switches the organisation and checks the label; the other loops over "Cancel" and "OK". Each posts a synthetic MOUSE_CLICKED with a click count of 2 to fp.getOrgStatusLable() through SwingUtilities.invokeLater. Each then calls TestClient.waitFor until MessageDialogsTest.showing(UIDialog.class) returns something that contains a JTable. Inside its TestClient.onEdt lambda, each fetches the dialog again with MessageDialogsTest.showing. The only difference is indentation.

I'll pull this into a private static helper next to the existing showing helper at the top of the class. It takes the FramePanel, does the dispatch and the wait, and returns the UIDialog. The callers then hold the dialog in a local and use it inside the EDT lambda. I could have the helper only fire the click and wait, leaving the lookup to the callers. But then each caller would still repeat the showing call, and returning the dialog is the natural result. Declaring it throws Exception matches how the tests already call waitFor.

Returning the dialog from off the EDT and reading it later in onEdt is fine. The wait condition already guarantees the dialog is showing with its table. The reference is the same object the lambda used to look up itself. In the loop test, dlg becomes a fresh local each time round, which also keeps it effectively final for the lambda capture. The button variable from the for-each is still captured as before. One subtle point is that the helper returns whatever showing returns after the wait, not the value seen in the condition. That is how the callers behave today, so there is no change.

No other code should need to change, as far as I can tell. The imports for MouseEvent, SwingUtilities and JTable are still used inside the helper. The existing assertions stay the same: the label text, setting row 1, column 2 to true, and clicking the buttons. So the tests keep pinning down the switch, cancel and confirm behaviour. The check that matters is that both tests still pass unchanged after the extraction.